The framework's host activity class and the progress dialog helper have been renamed. The data consent (diagnostics) settings screen still refers to the old activity name when it sets its action bar title and opens the country detail pane, and to the old method name when it shows its loading and "please wait" indicators. It no longer builds against the current framework. The screen should use the current names and behave exactly as before: the same title, the same detail-pane navigation and the same progress messages. Sibling settings and device fragments need the same update.

This fragment depends on the host activity in two places. In `onResume` it casts `activity` to `LyricActivity?` and calls `updateActionBar` with the diagnostics title. When a card is selected, it casts again and calls `updateDetailPane` with `LyricHelper.newCountryFragment(locale)`. It also calls `ProgressDialogs.showProgress(context, message, true)` twice: once for the loading message before it registers the `FeatureFlags` listener, and once in `saveChangesIfModified` before it saves the consent model. The framework now exposes the activity as `BaseActivity` and the helper method as `ProgressDialogs.show`, so the import, both casts and both calls must change. The comment in `onResume` names the activity class, so it should name `BaseActivity` too.

I could keep the old names alive with a typealias or a deprecated `showProgress` wrapper and leave callers alone. That would leave two names for one thing across many fragments, and the other fragments are moving to the new names anyway, so I'll change the call sites directly. I still need to confirm that `show` takes the same context, string and boolean arguments, and that `BaseActivity` declares both `updateActionBar(String, String)` and `updateDetailPane(Fragment)` with the single-argument overload used here.

The cast semantics should stay exactly as they are. `onResume` still checks `activity != null` before the `!!` cast. The detail-pane path has no such check, and I'm not changing that here. The other files in this migration also move `DialogParams` and `EventBus` to new packages and rename `PermissionUtils.isGranted`. None of those appear in this fragment. A test should check that, with the fragment attached to a `BaseActivity` host, resuming sets the diagnostics title, the save path shows the progress dialog when the model differs, and selecting the privacy card opens the country fragment.